Several Kotlin model implementations, including the login model with getSmscode and checkSmscode, still carry Java's @Override annotation on top of Kotlin's override modifier. That is redundant noise carried over from Java habits. The overrides should be declared the idiomatic Kotlin way only, with no change in behaviour.

In ILoginModelImpl, getSmscode and checkSmscode each carry both @Override and the override modifier. In Kotlin the override keyword already tells the compiler that the member implements something from ILoginModel, and the compiler already rejects it if no matching member exists. The Java annotation adds no check. It most likely resolves to java.lang.Override and is just clutter, and tools may flag it. I am dropping the annotation and keeping the keyword, rather than the reverse, because the keyword is mandatory in Kotlin.

The same pattern sits in other model implementations, such as ILoginoutModelImpl.loginOut and IOtherStoryModelImpl.loadOtherStory. Those should be cleaned up in the same pass, and the remaining model classes probably still need a look for the same thing. The method bodies, the Subscriber callbacks and the listener calls stay untouched, so runtime behaviour should not change. The main check is that the project still compiles. Existing tests around login, logout and story loading should pass as before.